On the older post detail screen a comment cannot be posted. Typing a comment, tapping the comment's send button and then the title bar's 发送 does not put the comment on the post. The comment should reach the server as the post's first vent.

In BroadcastDetailActivity the two send controls have their listeners crossed. The title-bar sendButton (发送) gets a TucaoSubmitClickListener, and sendCommentButton under the comment box gets a SendCommentClickListener. The intended flow is two steps. sendCommentButton probably starts placing the comment box and reveals the title-bar button, which starts hidden. Then 发送 does the actual send. With the listeners crossed, each tap runs the other step's logic, so the comment never arrives. The fix is to swap the two assignments. Writing a new combined handler would mix up logic that already works on each side.

The rest stays as it is. The title-bar button is still created hidden and onBackPressed still hides it. sendCommentButton is still enabled only when the trimmed text is non-empty. What onBackPressed does with a half-placed comment still needs a look.

A test should log in, create a post and open BroadcastDetailActivity with that post's uuid. It should then type into et_comment, tap send_comment, then tap 发送. Finally it should assert the server shows the text as the first vent on the first page.